In the single-player tests, a finger on a seek bar is placed by a share of the bar's whole width, ignoring the bar's padding. So the tap can land on a different value than intended. Seek-bar taps should land on the intended value, consistently with the other test classes.

Today `slide` in SinglePlayerJobsTest puts x at the bar's window left plus `share * (width - 1)`. It never subtracts `getPaddingLeft` or `getPaddingRight`. A share of 0 lands in the left padding and a share near 1 lands past the track, so the progress the bar picks up can drift from what the test means. BattleJobsTest has its own `slide` that does account for padding, and MainMenuJobsTest inlines the same math with a `width - 1` clamp. That makes three copies that disagree.

I'll move the padded, clamped version into `Phone.tapBar(activity, bar, value)` and have all three tests call it. Here, `slide` keeps its share signature but converts it with `Math.round(share * bar.getMax())`. A share that falls between values therefore snaps to the nearest one. The clamp keeps the maximum value inside the track. The `View` import becomes `SeekBar`, since the bar's `getMax` is needed. A test should check that the bar's progress after a tap equals the requested value, including 0 and the maximum.